The watermark font delegate, WaterTextFontDelegate, no longer matches the reworked BaseTextFontDelegate contract. The base class now expects view-binding subclasses to supply their binding and their font views through the new method-based overrides. Until the delegate conforms it will not compile, so the watermark font page is broken and needs to be brought back in line.

Right now WaterTextFontDelegate overrides getBinding(view) and exposes typeRecycler, viewPager and placeholderView as Kotlin property overrides with custom getters. The shared base is being reworked. BaseTextFontDelegate now bounds VB by ViewBinding and sits on UIViewBindingDelegate. The sibling TextEditFontDelegate already implements createViewBinding(view) and the getter methods getTypeRecycler(), getViewPager() and getPlaceholderView(), and it reads `binding` directly instead of requireBinding(). So the old override names no longer correspond to anything in the base, and the watermark delegate has to follow the same shape.

I keep the bodies as they are. The null-view case still returns null without calling bind, and each getter still returns the same view: tabFontsTypeLayout, tabFontsLayout and viewLine. The only thing I'm changing is the override form. Keeping property overrides would not fit if the base now declares these as functions, probably abstract methods. One thing worth a test: createViewBinding(null) returns null, and the getters resolve the right views once a binding exists. Whether reading `binding` before creation throws depends on UIViewBindingDelegate, and that still needs a look.